The app-set-ID lookup reads its timeout settings through fields on AppSetIdConfig named in lower camel case (timeoutEnabled, timeoutMs). Those names no longer match the constant-style names the config class uses, so this call site, and the comment describing it, are out of step. Bring them in line so the code builds against the current config and the explanation stays accurate.

In AppSetIdProvider, once both appSetIdEnabled and GMSCORE_SIGNAL_ENABLED are true, the lookup future gets wrapped in a timeout by u411.Ç, but only when AppSetIdConfig.timeoutEnabled reads true. The duration comes from AppSetIdConfig.timeoutMs, in milliseconds. Failures and timeouts go through u411.µ to a fallback info. The config holder probably uses upper-case constant names (TIMEOUT_ENABLED, TIMEOUT_MILLIS) now, so these references are stale. I still need to check that class to confirm the exact names and that the types are still Boolean and Long.

I'll only change the two field references and the comment above the call, which names the same settings. The branching, the TimeUnit.MILLISECONDS unit, the executor and the exception fallback stay exactly as they are. I won't add aliases on the config side, since two names for one setting invites drift. No other file changes with this, so any other callers of the old names still need a look. A test should check two things: when TIMEOUT_ENABLED is false there is no timeout wrapping, and when it is true a slow lookup resolves to the fallback after TIMEOUT_MILLIS.